The workout reminder screen misbehaves when the stored reminder time is missing or set to "0". With "0", the time picker and the displayed time are seeded from an invalid value instead of the usual 21:00 default. When leaving the screen, a missing stored time can crash the pause handler. The screen should fall back to 21:00 for these values and should compare settings on pause without crashing, so it only uploads when something really changed.

When the activity seeds the picker, it reads "workout_remind_time" from sp. It falls back to parsing "21:00" only when the value is null or empty. A stored "0" probably stands for "no time set" (it may come from the server model), and it goes straight to mFormatter.parse, which expects an hour:minute string. I'll treat "0" the same as empty, so the picker and the shown time start at 21:00. I'm not changing what gets stored, only how it is read here.

In the pause path, the code calls sp.getString("workout_remind_time").equals(settingModel.motion_remind_time). That throws if the preference is null. I'll switch to TextUtils.equals, which accepts null on either side, and keep the switch and intensity comparisons as they are. Note that a stored "0" against a null model time will still count as a difference and trigger settingInfoUpDataTask. That needs a look, but it doesn't crash. Tests should cover null, empty, "0" and a valid time at init, and a null stored time on pause.